The callback dispatcher no longer matches the current sign-in fragment, its view model, and the review-order activity, so the project fails to build. Two flows depend on it. Picking a saved Google credential should still fill in the email field. Moving from "Review order" to the delivery screen should still carry the selected payment method, country code, currency, wine club id and address data. The wanted outcome is both flows working against the current members, with no change in behaviour.

Today the dispatcher handles two things. For the credential result, it reads the Credential extra, gets the view model through fragment.getViewModel() and posts the id to model.email. For the review-order path, it writes act.paymentMethodAdapter.getSelectedPaymentMethod() into act.addressIntentData.paymentMethod. It then builds the DeliveryIntermediateActivity intent using CountryUtils.getCountryCode(), act.getCurrencyCode(), act.ixdaTix.id and act.addressIntentData. Those members have probably been renamed or reshaped on the fragment, view model and activity, so these calls no longer resolve.

I'll point each call at the current member. The view model is now the viewModel property, and the email goes to userEmail. The address data is now act.checkoutForm, and the selected payment comes from act.paymentAdapter.getSelected(), stored in the form's field. That field is named validator, which is unclear, so I still need to check that it really holds the payment method. Currency comes from currencyCodeOrDefault. The country code comes from network2.ApiClient.getCountryCode(), so the CountryUtils import goes.

checkoutForm and ixdaTix appear to be nullable now, and I use !! on both. That means this path crashes if either is unset when the button fires, so I should confirm the activity always sets them before this point. The existing comment still applies: the payment method must be copied into the form before putExtra, so I keep that order. The extra keys, request code 1003 and "Review order" stay the same. A test should check that the delivery intent carries the selected payment method inside ARG_ADDRESS_INTENT_DATA, and that a picked credential's id reaches userEmail.